Around New Year the withdrawal record and bill screens can show the wrong year and fetch the wrong month. For example, a late-December date can appear as the following year's December, and the records requested are for that month. The displayed month label and the month sent with the request should always use the real calendar year of the chosen date.

In WithdrawalRecordViewModel, both the initial month and the month picked from the date picker are formatted with "YYYY". That applies to the display text in screenDate and to searchMonth, which the request sends. DateTimeUtils probably hands these patterns to SimpleDateFormat, which still needs a check. If so, upper-case Y is the week-based year, not the calendar year. For most of the year the two agree. Near the year boundary, a date whose week belongs to the next or previous year gets that year's number. Depending on the locale's week rules this can happen in the last days of December or, under other rules, the first days of January. The query then asks for a month that is off by a year.

The fix is to use lower-case "yyyy" in all four format calls here. The MM part is already correct. The same patterns appear in BillViewModel's initial date and picker callback, so I change both view models together. Each pair of display and query strings has to stay in step. I don't touch DateTimeUtils itself because callers choose the pattern.

A test should format a timestamp in the last days of December and check that both "yyyy年MM月" and "yyyy-MM" give that calendar year and December.